The ViewModel behind the device settings screen (RtkSettingsFragment) is named MessageViewHolder. That name says "message" and "view holder", and neither fits a settings-screen ViewModel. It misleads anyone reading the fragment or searching for its state. Rename it so its name matches what it is, with behavior unchanged.

The settings fragment holds a lateinit viewModel typed as MessageViewHolder and gets it through ViewModelProvider(this).get(MessageViewHolder::class.java). The class is a plain ViewModel. Its own doc comment says it holds the state of the device settings screen, meaning which selectors it offers. It keeps the meeting from ChatRegistry plus LiveData for camera and speaker state. It has nothing to do with chat messages and is not a RecyclerView holder. The name is simply wrong, and it invites confusion with real message view holders.

I'm renaming the class to RtkSettingsViewModel, which matches the fragment's naming, and moving the file so the filename follows. A typealias would keep the old name alive, so I'm not adding one. In this fragment both the field type and the class literal passed to ViewModelProvider must change together, or it won't compile. Other references to MessageViewHolder across the project still need a search. Behavior should not change. The compiled build is the main check, and an existing fragment test should still get a working ViewModel.